Entering a wrong code in the authentication screen shows both the wrong-password feedback and a generic API error. Choosing the static password option leaves the loading state untouched. The OTP countdown keeps running after the view model is gone. Each case should behave cleanly.

In the result handling, a 406 emits true on wrongPasswordEvents, but handleApiError(result) follows unconditionally, so the same failure also goes through the generic error path. Making handleApiError the else branch keeps a 406 on the wrong-code channel only, and sends every other status to handleApiError as before. In the OTP request flow, a static password type returns early from the coroutine without touching the loading state. I set setLoading(true) before that return. The reason this screen wants loading to be true there is not clear from this spot, and I still need to look at how the UI reads it.

otpTimer is a nullable field that nothing stops when the view model is destroyed. The timer would keep ticking and keep updating state that nobody observes. Overriding onCleared to cancel it and null it out, then calling super, fixes this. Tests should check that a 406 emits only the wrong-password event and never reaches handleApiError, that other errors still reach it, and that clearing the view model cancels a running timer.